The composable wrapper classes (ScreenComposableWrapper, AppScaffoldContent, ComposableInvoker, the popUpTo lambdas and others) depend on base types and a unit value with unclear names such as l_2, n_2 and o_2. They should use the standard Kotlin Lambda, FunctionN and Unit types so the code is readable and consistent.

ScreenComposableWrapper extends l_2 and implements n_2, and its two-argument invoke returns o_2.a after calling renderContent with the Composer and the changed int. From its shape, l_2 is probably the Kotlin Lambda base class, n_2 the two-argument function interface and o_2.a the Unit singleton. The names are unclear, though, and readers have to guess. I will switch this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The class keeps its behaviour: variant still selects the screen and renderContent is unchanged.

This cannot be a single-file edit. Sibling classes use the same placeholders. a_2 and k_2 appear where Function0 and Function1 fit, in ReturnUnitLambda, the PopUpTo lambdas and ComposableInvoker's fields and constructors. They all need the same mapping so the types stay compatible when callbacks are passed between them. ComposableInvoker picks its variant by constructor overload order, so after the rename both signatures must still differ in the same positions. A test should check that each wrapper still returns Unit.INSTANCE and that each variant renders the same screen.